Release builds that are not the withAds flavor are meant to read their content from the production Firebase project through FirestoreDataSource. Nothing in the app creates the named Firebase app for that project, though, so those builds cannot get at production content. Debug builds and the withAds flavor should keep working exactly as they do now. The wanted outcome is that by the time anything else in the app starts up, a release non-withAds build has a named Firebase app for the production project. Its app id, API key and project id should come from resources.

Today ZallenorApp.onCreate builds appComponent from ServerSettings.baseUrl() and the database config, installs an auth-state listener on the default FirebaseAuth instance, registers lifecycle callbacks, and registers the message listener. The only Firebase app in play is the default one. FirestoreDataSource is supposed to read from the production project in release builds without ads, so it probably asks for a named FirebaseApp. If nothing has created that app, that lookup probably fails. The fix is to create it before anything can reach for it, which means at the very start of onCreate, right after super.onCreate() and before appComponent is built.

I will add a PROD_FIREBASE_APP name constant to the companion object, next to DATABASE_NAME and PREFERENCES_NAME, so FirestoreDataSource and the app share one string. The setup skips debug builds and the withAds flavor by checking BuildConfig.BUILD_TYPE and BuildConfig.FLAVOR, which keeps those variants on the default app. I build FirebaseOptions from three string resources for application id, API key and project id, and call FirebaseApp.initializeApp with the name. Declaring the options in resources, instead of adding a second google-services config, keeps the default app untouched. Creating the app lazily inside FirestoreDataSource would spread Firebase setup across places, so I keep it in the application class. initializeApp throws if a name is reused, and onCreate can run more than once in tests, so I first check FirebaseApp.getApps(this) for an app with that name and return if one exists.

Other work goes with this. The zallenor_prod_* string resources need to exist for every variant that compiles this code, even though only release non-withAds builds read them. FirestoreDataSource should use the shared constant. A test should show that a release non-withAds build ends up with exactly one app under that name after onCreate, that calling onCreate again does not throw, and that debug and withAds builds create no such app.